On the coupon list screen, switching tabs while a list is still loading can store the wrong list. The response is filed under whichever tab is selected when it arrives, not the tab that asked for it. That tab then shows the other tab's coupons, is marked fresh, and never refetches. A second problem: when a coupon is opened, its fourth parameter line is passed under the wrong extra key, so the detail screen does not receive it. Each tab should always hold and show its own coupons, and the detail screen should get all four parameter lines.

Right now the request branch picks v01 from the selected tab's title. When the COUPONLIST result comes back, it parses into couponList and writes it into AppPreferences' coupon lists and stale flags under tabSelector.getSelectedIndex(), read at arrival time. If the user changes tab while the task is running, the result lands under the new tab and is marked not stale. showCoupons then displays it under the wrong heading. Since loading stays TRUE until the request finishes, a fetch for the newly chosen tab was probably skipped or blocked in the meantime, so nothing fixes this afterward.

The fix is to record the tab index in a requestedTab field when the request is built, and to use that index for storing and clearing the stale flag. Passing the index through the task would be more work, since HostXmlTask only takes the activity, the operation name and params. I only call showCoupons when requestedTab still matches the selected tab. After loading is set back to FALSE, if the selection has moved, I call loadCoupons() so the current tab gets its own data. I need to check that loadCoupons reuses a cached, non-stale list for that tab instead of always going to the network. On the error path requestedTab may be out of date too, so the follow-up load still runs there. Any retry loop depends on loadCoupons setting requestedTab again; it does, when it builds the request. The detail-screen bug is a simple key typo: getParamLine4 is put as RIGAPARAM05 when it should be RIGAPARAM04. I should check which key the detail activity reads.

A test should start a load on one tab, switch tabs before the response arrives, and then check three things: the list is stored under the original tab, the visible tab is not overwritten, and a fetch for the new tab follows. It should also check that RIGAPARAM04 carries param line 4.